The remote-operations interface that drives the Google Drive file chooser uses method names that do not match what the methods actually do. For example, "copy" creates a folder, "move" renames, "upload" copies a file on Drive, "download" moves a file between parents, "setFlag" trashes, "queryState" deletes, and "setLimit" triggers a sync. Anyone reading the picker fragment or the dialog has to look up the service intent behind each call to learn its meaning, which invites misuse. Rename the operations and their parameters to describe the actual Drive actions, with no change in behaviour.

The fragment implements the remote-operations interface by forwarding each call to driveConnection, sometimes after wrapping the callback. Each method sits under a misleading name. In the Drive client, `copy` sends ACTION_GD_CREATE_FOLDER, `move` sends ACTION_GD_RENAME_FILE, `upload` sends ACTION_GD_COPY_FILE, `download` sends ACTION_GD_MOVE_PARENT, `setFlag` sends ACTION_GD_TRASH_FILE, `queryState` sends ACTION_GD_DELETE_FILE, and `setLimit` sends ACTION_GD_SYNC_DRIVE. The parameter names mislead too. The fragment's `download` takes localFolder and fileName, but the client reads those arguments as parentId and nextParentId. `setFlag` calls its boolean appData, but the client puts it into extra_trash.

The underlying problem is that the interface's generic names were never matched to the Drive-specific meanings. So I am renaming rather than re-implementing. The new names are createFolder, rename, copyFile, moveFile, setTrashed, delete and sync, and they follow the intent actions exactly. The parameters become parentId, name, sourceFileId, nextParentId, trashed and level, matching the extras the client fills in. Another option would be to keep the old names and add documentation, but the confusing call sites would still read wrong, so I am not doing that.

In this fragment the bodies stay structurally the same. Each override keeps its current callback handling. sync only unwraps. delete unwraps and then wraps the result. setTrashed, moveFile, copyFile, createFolder and rename wrap the unwrapped callback. The only difference is that each body now calls the renamed driveConnection method. Argument order must be preserved. For moveFile that is fileId, then the current parent, then the next parent. For copyFile it is parent, name, then source id, matching the client's order. Two internal callers still use setLimit: the onSignedIn handler, which syncs "root" at level 1 before cleanUp, and loadRoot, which passes the limit through. Both become sync calls with the same arguments.

Other files have to change in the same step, or the build breaks. The RemoteOperations interface declarations, the DriveStorageClient overrides, and every accessor call in FileChooserDialog all need updating. The dialog's paste branch is the risky one. State 1 goes to copyFile and state 2 to moveFile. A doc comment there still says "copies via upload", and it probably should be reworded. Any other implementer of the interface or any other caller elsewhere in the project still needs a look.

Since this should be pure renaming, a test should pin the mapping from each public method to its intent action and extras. Examples: rename produces ACTION_GD_RENAME_FILE with extra_file_id; setTrashed(id, true) sets extra_trash to true; moveFile produces ACTION_GD_MOVE_PARENT with the parents in the right order. Through the fragment, a test should also check that delete and the others still deliver results through the wrapped callback path.